The fragment injection code is hard to follow because its dependency-injection types and methods have meaningless names. The shared fragment base class implements an interface called r4.b_2 and exposes its component through a method called c(), and related component interfaces elsewhere have names like a_2 and b_2. Anyone debugging a ClassCastException on attach or adding a new fragment variant has to guess what these are. The names should say what each type and method is for. Injection, variant selection and lazy component creation must keep behaving exactly as they do now.

InjectableFragment is the base for a set of dialog fragments. An int field, variant, picks the layout, the component and the concrete fragment class. The base class implements r4.b_2, and its final c() method switches on variant and returns the matching lazily built component, such as getLazyComponentA() for case 0 and getLazyComponentB() for case 1. Those lazy getters use double-checked locking on a volatile componentManager, which is assigned once under lock and never reset. Each pair of inject methods guards on injected. It casts c() to the variant's component type, for example SettingsDialogComponent or ProfileSetupComponent, then casts this to the matching fragment class and calls component.getClass() as a presence check. The Javadoc on variant and the comment in the lazy getter both refer to c() by name.

Nothing is functionally wrong. The problem is that c() and r4.b_2 say nothing. The same is true of the interfaces the activity component implements: o4.b_2, r4.a_2 and O5.ObserverBridge. A reader cannot tell that c() is the generated-component accessor, or that one interface is the marker Hilt's entry-point lookup accepts and another is the fragment component. So I am renaming across the DI layer. r4.a_2 becomes app.di.AppComponent. o4.b_2 becomes app.di.FragmentC. ObserverBridge becomes app.di.entry.AreaSelectionFragmentInjector. In this file, the fragment implements di.GeneratedComponent, and c() becomes getComponent().

One alternative is to add a readable getComponent() that delegates to c() and keep both names. I don't want that. The interface would then carry two methods with the same meaning, and every cast site would keep a choice to make. A straight rename of the interface method and every call site keeps a single entry point. The casts, the guard on injected, and the switch over variant stay exactly as they are. The only change is the name they call.

The switch in getComponent() keeps the same cases and returns the same lazy getters. I still need to check the rest of the switch and confirm I rename only the method and leave its bodies alone. Since the method stays final and overrides the interface method, no subclass can shadow it. Two things still need a look. First, a concrete fragment subclass or a helper might already declare a getComponent() of its own, which would now clash or fail to compile. Second, any outside code might call c() directly, for example an entry-point lookup that casts a fragment to the old interface. Those callers have to move to the new name in the same change. I also need to confirm that the new di.GeneratedComponent declares getComponent(), so the @Override still holds. I will update the Javadoc on variant and the comment in the lazy getter so they name getComponent() and don't go stale.

Outside this file, the interface declarations themselves move packages and get their new names. ActivityComponent's implements list has to use FragmentC, AppComponent and AreaSelectionFragmentInjector, and its imports have to change to match. Any generated or hand-written code that imports o4, r4 or O5 types probably needs the same treatment, so I will search the project for the old names before I call this done.

Tests should pin down that nothing moved except names. For each variant, getComponent() should return an instance of that variant's component type, and attaching should run the inject path once with injected set afterwards. A fragment whose variant does not match its class should still throw ClassCastException on first attach. Calling getComponent() repeatedly, including from several threads, should build the HiltComponentManager only once.